The review repository's public methods take parameters called `str`, `j` and `z`, and their doc comments repeat those letters. Someone reading `getReview`, `getReviewDetail` or `saveReview` cannot tell what they must pass: a date string, a review id, or what the boolean flag on a save means. Please give these parameters meaningful names and make the doc comments describe them in the same terms. The document repository's `delete` and `get` have the same problem and should be done in the same pass. Behaviour and signatures must not change otherwise.

Each method in ReviewRepository does one thing. It moves onto `Dispatchers.getIO()` through `BuildersKt.withContext` and runs a request object with its argument passed through untouched. `getReview` hands its string to `ReviewsFetchRequest`. `getReviewDetail` hands its long to `ReviewDetailRequest`. `saveReview` hands its boolean and a `FineReviewUpdateRequestDto` to `ReviewSaveRequest`. Nothing in the methods explains those arguments, and the single-letter names make that worse. The doc comments only say that `str`, `j` or `z` is forwarded, and that a successful save carries only Unit, so they add nothing either.

I'll name them from what they carry. The string passed to the reviews fetch becomes `date`. The long for the detail lookup becomes `reviewId`. The boolean on save becomes `action`, which probably marks the kind of decision being saved, such as approve or reject. I can't confirm that from this file, so I'll check how `ReviewSaveRequest` uses it before I settle on the name. A name like `isApproved` would say more, but only if it turns out to be true. `action` is the safer choice until then. Each doc comment will use the new name in the same sentence it has now, so the comment and the signature match.

Renaming a Java parameter changes no method signature, and callers pass arguments by position. Kotlin can't use named arguments on Java methods, so there are no callers to update. Each lambda refers to its enclosing parameter by name, so the rename has to reach inside each lambda as well as the signature. A rename in one place only would not compile. The same pattern holds in DocumentRepository. `delete` forwards a long to `PunchDeleteRequest`, which makes `punchId` the natural name. `get` forwards a string to `fetchQueryCoroutine`, so I'll call it `date` to match the review fetch.

There's no new behaviour to test. The useful check is that the build still compiles and that the tests already covering these repositories still pass with the same requests, dispatcher and response types. If there is a test of `saveReview`, it should confirm that the boolean and the DTO still reach `ReviewSaveRequest` in the same order.